The older mine tab (NewFragmentMine_8) is only partly covered by its test. It checks the coins, the name, the sign-in wheel, the medal wall and the login fallback. It does not check that the user's medal count is shown, or that the invite row opens the activity the server names. Both should be pinned down so that a regression in either is caught.

Today the test logs in as 张三 and waits for the coins to load. It accepts any number of coins because other tests also earn coins for 张三. It then checks the name and clicks through to the sign-in wheel and the medal wall. The medal count view, tv_modwall_num, and the invite row, rl_privi, are never touched. So a fragment that drops the medal number or sends the invite row nowhere would still pass. I want an exact check on the medal count, "2". The medal total probably does not move between tests the way coins do, but the fake server's data still needs a look to confirm that.

For the invite row, I want to click rl_privi and check the started intent's group_activity_link. It must equal the invite address the server returns, not one built into the app. The click can come before the sign-in click if its intent is taken at once. getNextStartedActivity consumes intents, so the later wheel check must still see its own intent. If the fragment or the fake server does not supply the medal number or the invite link yet, that needs fixing alongside this test. The class comment should also mention medals and the invite row.